The delete-playlist callback takes its event payload in a parameter called `obj`, which says nothing about what it carries. We want it to have a clear name, consistent with the rest of the playlist code being cleaned up, so readers can follow the delete flow more easily. Behaviour must not change.

Right now `DeletePlaylistCallback.handleEvent` takes a varargs array named `obj`. It acts only when that array is non-null and holds exactly two elements. It casts the first element to the list of succeeded ids and the second to the list of failed ids, then passes both to `host.deleteFinished`. `obj` is a poor name for an argument array, and on the receiving side `deleteFinished` is getting `successIds`/`failedIds` in place of the package-flavoured names. So I'm renaming the parameter to `args` and updating the four references to it.

This is a pure rename. The length-two guard and the casts stay as they are. So does the quirk the comment describes: any other shape is dropped silently, and the panel stays busy. I'm not changing that here. Since the rename doesn't touch logic, a test should only need to confirm that a two-element event still reaches `deleteFinished` with the lists in order.